The single-journal lookup behind case 3 of WorkSpecDbFunction is out of step with the rest of the class. It works on the bare SQLiteConnection and SQLiteStatement types and calls the journal content loader through its short methods a, b and c. Neighbouring cases, such as case 4, work through the icg connection type, and other callers use the loader's named methods. I want case 3 to follow the same conventions and to sit in order before case 4, with its results unchanged. Keeping these query handlers uniform makes them easier to read and maintain.

Right now case 3 casts its parameter straight to SQLiteConnection and prepares a SQLiteStatement from it. It binds the journal id to placeholder 1 and the account name to placeholders 2 to 5, binding NULL to all four when the account is null. It makes a first pass to collect journal ids as keys in three maps, rewinds with k(), and hands the maps to JournalContentLoader through a, b and c. A second pass then builds a JournalAffiliationsSource from the first row only, or returns null. The logic itself is fine. The problem is that it uses different types and different method names from the rest of the class. Case 4, for example, casts its parameter to icg and gets an ibr statement from it. DatabaseTask2 already calls loadSyncMetadata, loadJournalContents and loadPersonalizedPrompts on the same loader.

I will rewrite case 3 in place, just before case 4. It will wrap the incoming SQLiteConnection in an icg, prepare an ibr from that, and pass the icg to the loader. What icg adds over the raw connection is unclear from its name, but matching case 4 is the point. I will keep the query text, the binding order and the two-pass structure exactly as they are. I will not merge this with the account-wide query in DatabaseTask2 case 17, which is nearly identical apart from the id filter and the ORDER BY. Sharing code between them would change two callers at once, which is a larger step than this tidy-up needs.

The edge cases stay as they are today. A null account only matches journals whose account name is null in both joined tables, because every "? IS NOT NULL" branch is false. A journal that exists in only one table still matches through the IFNULL on the id. Duplicate ids keep their first prompt list rather than getting a fresh one. The reset between passes must stay before the second pass, otherwise the second pass would read nothing. The finally block has to keep closing the ibr.

DatabaseTask2 gets the same kind of tidy-up. Case 17 comes out of the cases still waiting in DatabaseTask2.2.java and goes into the main switch after case 16. It also comes off the list of ids that throw IllegalStateException, and the comment above that list is updated. I still need to check the class-level field types here against the casts in case 3, so that query, first and second cast cleanly to String, JournalContentLoader and String.

A test should look up a journal by id with an account, with a mapped sibling account, and with a null account. It should cover a journal present only in cloud_sync_journal_metadata, and confirm that a missing id yields null. It should also verify that the loaders run before the returned source is built, so that its sync state, content and prompt list come from the loaders rather than from the placeholder values.